Three comments in the Actor class name things that do not exist. One mentions lifts[51] instead of stats[51]. One mentions viewLeft/viewTop when the code checks World.viewX and World.viewY. One mentions aimBounds for what is really an overlap box. Anyone reading the code is misled, so the comments should name what the code actually uses.

I am only correcting three comments. The code under them does not change. The refill comment says stages refill to lifts[51], but the check right below compares this.stats[48] < this.stats[51]. That makes stats[51] the right name, and "lifts" points a reader at an array that isn't there.

The input comment speaks of viewLeft/viewTop, but the condition tests Input.screenCenter against World.viewX and World.viewY up to Screen.width and Screen.height. I'll call them viewX/viewY, which is what a reader will find.

The canAttack javadoc mentions aimBounds. The method body isn't in front of me here. I'm describing the region as the overlap box instead of naming an identifier, and I'd better look at the body to make sure it really works with an overlap of the two shapes. I'm leaving the rest of that javadoc alone, including the stats[25] / 2 half-widths. I'm not widening the edit to reword unrelated comments. There is no behaviour to test. The only check is that the file still compiles and each comment now matches the expression next to it.